The landscape engine's clock handling runs on bare integers. The wall clock is 2, a fixed time of day is 1, and time-lapse is 3. The settings activity assigns the same raw numbers to the engine's clock field. Readers have to memorize what each number means, and the comments have drifted toward explaining them. The modes should be referred to by readable names everywhere, with behaviour left exactly as it is.

In the tick, a switch on this.clock uses case 2 to advance timeSinceMidnight from System.currentTimeMillis() and lastMidnight, and case 3 to add 60,000 ms per tick and wrap past 86,400,000. The settings-apply code sets clock to 2 when ls.timeOfDay is -1. Otherwise it copies timeOfDay into timer and sets clock to 1, which tick leaves alone. The activity duplicates these literals, and its comments ("system time", "static time") are the only documentation. I'll use the named constants CLOCK_REAL_TIME, CLOCK_STATIC_TIME and CLOCK_TIME_LAPSE on GLWallpaperEngine, which this engine extends. That lets the engine use them unqualified and the activity refer to them through GLWallpaperEngine. I'm keeping int constants instead of introducing an enum because clock is a public int field written from outside, and a type change would spread further.

The values must stay 2, 1 and 3 so nothing changes behaviourally. A case label only compiles if its constant is a compile-time constant, so they need to be static final. I'll also drop "mode 1/mode 2" from the comment. The same sweep replaces other magic numbers nearby: GL matrix modes, the engine's button press and release actions, Color.WHITE, and Context.MODE_PRIVATE. A test should confirm that timeOfDay -1 yields real-time and that any other value freezes timer at that value.